In CardFormContent, the composable lambda that re-invokes SelectableOption, the Compose types still carry opaque names. The composer is cast to m_2 and the text modifier is typed as p_2, so a reader cannot tell what they are. These should read as the real Compose types, Composer and Modifier, matching the other checkout UI classes being cleaned up. Behaviour must stay exactly the same.

CardFormContent stores $error, $isLoading, $textModifier and $onSubmit. Its invoke forwards them to ScreenComposablesKt.SelectableOption. It casts the incoming object to m_2 and passes r_2.o($changed | 1) plus an unchanged $changed1. The names m_2 and p_2 say nothing, even though from how they are used they are clearly the Compose Composer and Modifier. I'm switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That changes the field type, the constructor parameter and the cast. This matches how QuantityStepperContent and ButtonContentLambda are being retyped.

I'm leaving r_2, Ci.e_2, Ci.a_2 and x_2 alone. I'm less sure what they map to, and guessing wrong would be worse than keeping an unclear name. The flag handling must not change: the low bit ORed into the first word, and $changed1 passed through as it is. Anyone constructing CardFormContent, and SelectableOption's own signature, probably need to expect Modifier and Composer too. I still need to check those. The build compiling is the main check. A recomposition test could confirm that SelectableOption still receives the same arguments and flags.